In the person-centre activity's tab click handling, the result intent in each tab case is named after its tab (tab1 through tab4). These names clash visually with the R.id.tab constants they sit under and hide that every case does the same thing: put a "name" URL into an intent and return it with RESULT_OK. Rename them so the code reads clearly, without changing any behaviour.

Right now each tab case in the click handler builds an Intent, puts a URL under the "name" extra, calls setResult with Activity.RESULT_OK and finishes. The local variable is called tab1, tab2, tab3 or tab4, which echoes R.id.tab1 through R.id.tab4 and reads as if it were the view or tab itself rather than the result payload. I want one neutral name, data, since that is the usual way to refer to the intent handed back to the caller of setResult. Every case body is a braced block, so reusing the same name in each case does not conflict. The first tab's else branch gets the same rename. The branch above it, which starts intentMian and finishes, stays as it is.

I could fold the four cases into a helper that takes the URL. But this pass is about naming only, and it goes alongside similar renames elsewhere in the project. Restructuring would widen the review for little gain. Nothing outside these blocks reads the locals, so there is nothing else to touch here. The URLs, the "name" key and the result code stay exactly the same. A test would only need to check that each tab still returns RESULT_OK with the same "name" URL.